Under Robolectric, SambaActivity's MediaBrowserCompat never gets connected to PlaybackService. Robolectric does not create or bind services on its own the way Android does. So the About screen test, the SambaActivity tests and the app-start harness run against an activity with no working player connection. The tests should start the app with playback wired up, as a real launch would.

In the About test, openAbout builds SambaActivity with Robolectric.buildActivity(...).setup() and then navigates to the About route. That setup() runs the activity lifecycle, and SambaActivity connects its MediaBrowserCompat to PlaybackService there. On a device the system creates the service and returns its browser binder. Robolectric has no service registered for that component, so the connection probably never completes, and the screen runs without a player. The fix belongs in the tests, not in the activity.

I want one small shared helper. It builds PlaybackService with the MediaBrowserService.SERVICE_INTERFACE intent, calls create(), and registers service.onBind(bind) with the shadow application for that ComponentName. The ordering matters: the binding has to be registered before setup() triggers the bind. Chaining .also{} on the controller does this and keeps the call a one-liner. SambaActivityTest and StartApp need the same call. A test should check that navigation to About still works.